Exporting passwords to a text or CSV file goes wrong in several ways. Any non-ASCII characters, whether in entries or in the localized field labels, come out garbled in the exported file. In the CSV export, a value that contains a comma or a double quote breaks the column layout, so spreadsheets misread the row. When writing fails partway through, the user still sees the "saved in folder" message, so a failed export looks like it worked. The exported files should keep all characters intact and produce valid CSV. A failure should show an error message instead of the success message.

Both export branches in ExportActivity work the same way. They read the stored "Passwords" file line by line and count fields with fieldIndex. On each line they open the target file with RandomAccessFile in "rw" mode, seek to the end, and call raf.writeBytes. The text branch writes a localized label from resources before each of the first four values, and a literal "URL: " before the fifth. The CSV branch writes each value followed by a comma and ends the row after field 5. Any exception inside the per-line try is swallowed by setting tmp = 0. Afterwards statusText is always built as the success message with the ".txt" or ".csv" name and the /FusionLibrary folder.

The garbling comes from writeBytes. It writes only the low eight bits of each char, so Cyrillic, accented or any other non-Latin-1 text is destroyed. That affects user data and the translated labels such as name_c, login, password_c, note_c and name_blah_blah. The CSV breakage happens because values go out raw with no quoting. The misleading status is simply the swallowed exception.

I'll add a small static helper that writes a string's UTF-8 bytes with raf.write, and route every variable or localized string through it. The literal ASCII pieces like "\n", ",", "URL: " and the separator line can stay on writeBytes, because for ASCII the bytes are the same. I considered rewriting the export around a single Writer opened once, which would also stop the file being reopened for every line. But that reshapes the nested control flow in both branches. The narrower fix covers the reported problems without changing the append-per-line structure.

For CSV, a second helper quotes a field when it contains a comma or a double quote, and doubles any embedded quotes. Newlines can't appear inside a value, since the source is read with readLine, so I don't need to check for them. The trailing comma after field 5 and the header row stay as they are.

For errors, I'll add an exportError field that holds e.toString() from the caught exceptions, including the header write in the CSV branch. When it is non-null, statusText uses it instead of the success text. It must be reset to null at the start of each branch, or one failed export would make every later export show the old error. The outer IOException catch around reading the source still only prints a stack trace, so a failure to open the source file still falls through to the success message. I'm leaving that outside this change. If several lines fail, only the last error is kept, which is enough to tell the user something went wrong. The tmp field stays in the class, and other uses of it would need a check before removing it.

A test should export an entry with non-ASCII characters and confirm the file decodes as UTF-8 with the text intact. In the CSV export, a value like a,"b should come out as "a,""b" and the row should still parse to five fields. A forced write failure, for example an unwritable target directory, should show the exception text instead of the saved message. A successful export right after a failed one should show the success message again.